Resetting the select game hides the result line, and starting a round forces it visible again, so players lose the outcome of their last round while the start button waits. The result should keep whatever visibility the rest of the screen gives it. Setup also looks up and wires the flag toggle and the result text twice, and forces the flag toggle visible. That redundancy should go.

Right now the reset path hides scrollView, timerText, hintText and resultText and shows startButton. The start handler reverses this for the same four views before calling showQuestion(currentIndex). Because resultText sits in both groups, it is hidden between rounds, which is probably exactly when its content matters most, and shown at the start of play whatever it holds. I want to stop both toggles so that resultText keeps whatever visibility it already has. That visibility is probably set where the text itself is written, which still needs a check. I would rather drop resultText from both groups than add a third visibility state.

In setup, flagButton gets its click listener, is then looked up again from R.id.flag_toggle_view, is set VISIBLE, and gets the same listener a second time. resultText is likewise looked up from R.id.result_text twice, with the hintText lookup in between. I'll keep one lookup and one listener for each. Dropping the forced VISIBLE means the flag toggle's starting visibility now comes from the layout or from other code, so I need to confirm it still appears where it should. A test should pin down three things: resultText keeps its visibility across a reset and a start, the other three views still toggle as before, and a tap on the flag toggle fires its handler only once.